DeviceActivatedFragment no longer compiles against the current login and helper code. It still imports HtmlUtils from a package that no longer exists, and it calls LoginActivity and MDFragment members under their old getter-style or renamed names: the no-PII data, the credential store, the welcome-screen navigation and the fragment's coroutine scope. Other login fragments are being brought into line with the same APIs. The wanted outcome is that this screen builds again and behaves exactly as before when showing the activated device's study details and navigating back.

At present the fragment reaches its collaborators through accessors that no longer match their owners. It calls getNoPiiData() and getCredentialStore() on LoginActivity, showWelcomeScreen() for the secondary action button, and getScope() from MDFragment. It also imports HtmlUtils from a bare text package. The sibling login fragments are being updated to the same names: noPiiData as a property, scope as a property, an app.text/app.telemetry package prefix. So these failures probably come from those owners having changed, not from anything this screen does wrong. ActivationResult and the action button each break on one reference, and the back handling on two.

I am adjusting only the call sites. I switch the import to app.text.HtmlUtils, read noPiiData and credentialStore as properties, launch work on scope, pass scope into bindSubject, and call showWelcome(). I am not adding compatibility getters back onto LoginActivity, because the other fragments are already moving to the property form. Keeping two spellings would just drift.

Behaviour must stay the same. The subject lookup still uses the subject id from the no-PII data and tolerates a missing activity through the safe cast. Study details are bound only when the result is non-null. Back navigation still goes to PIN login with the reverse transition when the credential store is present and reports the logged-in user as registered, and to the login fragment otherwise. That condition still re-reads the credential store through a second cast, which is redundant, but I leave it as is to keep this a rename-only edit. I still need to check that getSubjectId() and getLoggedInUser() remain valid on their types. A test should pin down both back-navigation branches and that study details are bound once activation resolves.